The coupon and demo-phone checks in CouponDemoClickListener call unclear helpers, android.support.v4.media.b_2.D and b_2.b. A reader cannot tell what "empty" or "ten digits" means there. The checks should say plainly what they test, with the same toasts and dialog behaviour.

Right now the coupon branch shows the alert toast and sends no discount request when b_2.D(f.couponInput) is true. The phone branch toasts when b_2.D(f.phoneInput) is true. Otherwise it dismisses f.demoDialog when b_2.b(f.phoneInput) equals 10. From how they are used, D is probably "the field's text is empty" and b is probably "the trimmed text length". I'll write those checks inline on the EditText itself: getText().toString().isEmpty(), and getText().toString().trim().length() == 10.

I'm not adding a new shared helper for this. An inline expression is what the other listeners are getting too: DiscountClickListener2, ClickDispatcher, ClickDispatcher2 and ActionClickListener2 all get the same treatment. That also lets the b_2 import go away where it exists.

One edge case needs care. The empty test uses the untrimmed text, but the length test trims. So a whitespace-only phone passes the empty check and then fails the length-10 check. A test should pin three things:
- an empty coupon toasts and sends nothing;
- an empty phone toasts;
- a phone of exactly 10 characters after trimming dismisses the dialog.